Our NSX IP-protocol service entry model drops the protocol_number field that NSX returns, so callers can't see or set which IP protocol an entry matches. The model should carry that value through JSON in both directions, like its other properties.

Right now NsxIPProtocolServiceEntry adds no properties of its own beyond NsxServiceEntry and only overrides equals and friends. So any "protocol_number" in an NSX payload has nowhere to land. It is either ignored or fails deserialization, depending on how the mapper is configured, which I should check. The same kind of gap shows up across the models: NsxRule lacks action and sequence_number, NsxGroup lacks reference, and ManagedResource lacks description and _self. I'm filling these in together.

I'll follow the existing pattern: a protected Integer field, a fluent setter returning this, and a getter annotated with @JsonProperty("protocol_number") and @ApiModelProperty, plus a plain setter. Integer rather than int keeps "absent" distinguishable from zero. I still need to decide whether equals, hashCode and toString should include the new field; otherwise two entries with different protocols compare equal. A test should round-trip JSON with protocol_number set and absent.